The statistics screen's chart and list setup code is hard to follow. The three builders that setChart invokes have names such as initchart11, initchart2 and initlist, which say nothing about which chart or list each one draws. A few chart settings are also written in ways that hide their intent, such as a text colour given as the raw integer -0x1. I want this cleaned up so each builder's name says what it renders and the colour values read plainly. What appears on screen must not change, because this is readability work only.

Right now the fragment's initViewObservable sets viewModel.setChart to a lambda that rebuilds three views from the same DateStatistics object: initchart11 configures chart1, initchart2 configures chart2, and initlist clears ll and adds one row per entry in lineTonnages. The existing comments already explain the list (rows alternate item1 and item2 layouts, and each bar's width is its share of the largest tonnage). The method names still give no hint of this. "chart11" looks like a leftover, and nothing in the name separates the day chart from the month chart.

I'm renaming them by what they show: initDayTonnageChart for chart1, initMonthTonnageChart for chart2, and initLineTonnageList for the per-line list. The day/month split is my reading of what the two charts plot. I should confirm it against the axis formatters and the DateStatistics fields before I settle on it. All three methods are private, so the only callers to update should be the setChart lambda. Even so, I'll search the project in case something else calls these names.

Two smaller cleanups belong in the same pass. In the month chart, data.setValueTextColor(-0x1) becomes Color.WHITE. Both are the same ARGB value, 0xFFFFFFFF, so the bar value labels render the same. In the day chart, set1.circleColor = ... becomes an explicit call to setCircleColor. Kotlin's synthetic property for circleColor probably depends on a getter and setter pair that the chart library's LineDataSet may not expose consistently. The explicit setter states the intent plainly and doesn't depend on property synthesis. The argument stays fully transparent (#00000000), so the circles still look the same.

Behaviour should not change at all. The same three views rebuild on every update, in the same order, with the same colours. There is little to test beyond a visual check. The day chart, month chart and line list should look identical before and after, with white bar value labels and transparent circles on the day line. A plain refresh should also not duplicate list rows, since removeAllViews still runs first.